Module loading in the module management plugin no longer compiles against the updated shared APIs. The concatenation result type now names its fields differently. The active module cache now exposes its one-shot loading map through an accessor and no longer as a plain property. The plugin needs to follow these renames so the build passes again. Module loading, including one-shot dependency bundling and the debug log of extra bytes loaded, must behave exactly as it does today.

The plugin builds a ModuleConcatResult in two places, one-shot dependency loading and pending-request loading. In both it gives the constructor the joined code and the accumulated UTF-8 byte total. It then reads `code` to return the source and `byteCount` to decide whether to log the extra bytes. The result type now calls these `concatenatedCode` and `codeUtf8Size`. The cache lookup in concatCodeIfOneShotLoadingEnabled reads `modulesMarkedForOneShotLoading` directly, and that now has to go through `getModulesMarkedForOneShotLoading()`. This is a mechanical rename. The meaning of each value stays the same, so I'm changing the call sites and not adding a compatibility alias to the result type. The `> 0` checks and the log messages stay as they are.

The fallback has to stay intact. If the map has no entry for the requested specifier, the lookup still yields null, `?: return null` fires, and the caller falls through to concatCodeForNormalModuleLoad. Dependencies already loaded are still taken out with `minus(loadedModuleSpecifiers)`. Related renames are landing in other files, such as the Logger error parameter now being `error` and doWork becoming an extension on the runtime. Those callers may need the same kind of update, so I'll check the rest of the build for them. A test should check that one-shot loading returns the concatenated dependency code plus the requested module's code. It should also check that a module with no one-shot entry falls back to the normal load path.